When loading discounts fails on the discount screen, nothing happens. The pull-to-refresh or load-more spinner never stops, the user sees no message, and a failed page still counts as loaded. Pulling to refresh also leaves stale items on screen until new data arrives. Failures should end the spinner, tell the user what went wrong, and let a later load-more retry the same page.

Right now showError in DiscountFragment has an empty body. SmartRefreshLayout is never told to finish, so its indicator keeps spinning. The error message is dropped. currentPage has probably already been advanced before the request, so after a failed load-more the next attempt would skip a page. I'll branch on currentPage: on page 1 I call finishRefresh(false), and otherwise I decrement currentPage and call finishLoadMore(false), so the same page is fetched again. Then I show msg in a Toast, guarded with activity?.let because the fragment may already be detached when the callback fires.

There is also the refresh listener. It clears list, but discountAdapter is never notified, so the RecyclerView still shows old rows backed by an empty list. That is inconsistent and can crash. I'll call notifyDataSetChanged right after the clear.

A test should cover three things. A page-1 error finishes the refresh as failed. A later-page error rolls back currentPage and finishes the load-more as failed. A refresh empties the visible list right away.